The album-picking tests only cover the case where a child has two albums already loaded into the app's shared album list. Nothing checks what the main screen's "作品集" picker shows for a child that has no albums at all. In the app, that list is filled in when the child's page opens. An empty child is an easy edge to break, for example through a stale list or a crash on empty data. The picker should open normally and list nothing, and this should be pinned by a test.

Today the one test in this class builds two albums for a child. It puts them straight into `IApplication.albumListData`, then opens `MainActivity`, clicks the `R.id.album_list` menu item and builds `AlbumSelectedActivity` from the started intent. After that it checks the checkbox rows and the grid hand-off. Because the test seeds the shared list by hand, it never exercises the real path that fills it, and it never covers a child with nothing to show.

For the new case I don't want to seed the list. I want the list to come from the child's page, which is what the app actually does. So I'll open `ChildDetailFragmentSupport` with an intent that carries `childId` and `child_name`, for a freshly created child with no albums. Then I'll wait until `app.albumListData` becomes non-null, since that load is probably asynchronous. Only after that will I open the picker from the main screen. Waiting on non-null, not on a count, matters here, because the expected count is zero and an empty list is indistinguishable from a not-yet-loaded one otherwise. This also relies on the list starting out null for each test. That still needs a look in the test base setup, since a leftover list from the first test would make the wait pass trivially.

The navigation from the main screen to the picker will now appear twice, so I'll pull it into a small static helper, `fromMainScreen()`. The first test will then call it instead of repeating the three steps inline. That keeps both tests going through the real menu click rather than building `AlbumSelectedActivity` directly. Building it directly is the shortcut I don't want, because the point is the main screen's entry.

The assertion is that the `ListView` under `R.id.album_list` has an adapter with a count of 0. That pins three things: the screen opens without error on an empty list, no placeholder rows are added, and the list reflects the child's real (empty) albums. I'll use a distinct phone number, "13800000032", so that this test's user doesn't collide with the first test's user. I also need the `ChildDetailFragmentSupport` import. `Intent` is probably already imported, since the first test reads intent extras.